The Dingding share client still works against the old request, response and message types. Sending a message, delivering share results back to the callback, and passing incoming "get message" and "show message" requests to the handler activity all need to move to the reworked message model used across the Dingding utilities. Otherwise the client stops compiling and stops round-tripping messages with the Dingding app correctly.

Today `sendRequest` takes a `BaseRequest` and casts it to `SendMessageRequest` to read the scene and build the intent. The result handler wraps the returned extras in a `SendMessageResponse` for codes 1 and 2. For codes 3 and 4 it rebuilds a `SendMessageRequest` from the extras and hands its `mediaMessage` to the activity. The surrounding utilities are being reworked around a `DDMediaMessage` that carries a title, content, a thumb and one `IMediaObject` payload, and is serialized through a `Builder` into a Bundle. The client has to follow that rework. So the parameter becomes `BaseReq`, the cast becomes `SendMessageReq`, responses become a `BundleResp`, and the activity gets `SendMessageReq(...).message`. The rest of the flow stays as it is: the client-installed check, `createSceneIntent(msg.scene)` and `request.toBundle(bundle)`.

I keep the same switch codes and the same callback and activity entry points. That way callers and the handler activity need only the type changes. `BundleResp`, `SendMessageReq` and the activity signatures still need a check so they line up. A test should pin down that sharing without the client installed fails with `DingdingClientNotExistException`. It should also check that a `SendMessageReq` survives a trip through a Bundle with its title, content, thumb and payload intact.